The HomeJobsTest class labels its tests with codes J4 through J13, in the class Javadoc and in a one-line comment above nearly every test method. These codes mean nothing to someone reading the test file on its own. They also have to be kept in sync with whatever list they refer to, and they clutter the file. Remove these labels so the tests are described by their names and the class comment alone. The set of tests and what each test checks should stay exactly as it is.

Right now HomeJobsTest opens with a Javadoc that says the class covers "the home page's jobs and the dialogs it opens (J4-J13)" and then lists them: daily coin, logo gift, daily login, special offer, shop-item banner, regret survey, didn't-buy dialog, rating and server dialogs. Most @Test methods also carry a comment such as "// J4" or "// J7" that ties them to one of these numbered items. Several tests share a code. J4 covers both daily-coin tests. J7 covers four special-offer tests. J9 and J13 each cover two.

The problem is that the codes point to an external numbering the test file never explains. A reader sees "J10" above didntBuyDialogOffersTheDailyCoinAfterAnUnpaidPurchase and learns nothing the method name does not already say better. The labels also go stale without anyone noticing. If the numbering elsewhere shifts, or a test moves, nothing fails. The descriptive method names, like shakingLogoGivesTheLogoGiftOnceADay or exitBoxOffersToRateTheApp, already carry the meaning, so the comments are redundant.

I could replace each code with a short English comment, but that would only repeat the method names. I could also group the tests under section comments. The Javadoc already lists the areas in roughly the order the tests appear, so that adds little. The cleanest option is to delete the per-test code comments. In the Javadoc I will drop the "(J4-J13)" reference and the word "jobs", rewording it to "The home page and the dialogs it opens", and keep the list of dialogs because it is a useful map of the file.

There are edge cases to check. Not every test has a label. For example, registerDialogOnSettings is a helper, and the registerDialogIsNotShownToARegisteredPlayer test sits under a J13 comment that also goes. I need every "// J" line gone, so that no stray code is left beside the helper methods or near the end of the class. I also have to make sure I delete only comment lines, leaving annotations, method bodies and blank-line layout between tests intact. A leftover blank line in place of a comment would be harmless but untidy.

Only HomeJobsTest changes. The same numbering is probably used in sibling test classes, and perhaps in a document that defines the J numbers. Those need a look so the codes are removed consistently and no file keeps pointing at a numbering that the others have abandoned. If some documentation still relies on the codes to map requirements to tests, that mapping would need another home. I will check that before dropping it everywhere.

No behaviour changes, so there is no new assertion to write. What matters is that the test class still compiles and runs the same set of @Test methods with unchanged bodies, and that they all still pass, since only comments and Javadoc text are touched. A quick search of the file for "J" followed by a digit should come back empty afterwards. Comparing the count of @Test methods before and after confirms that nothing beyond comments was removed.